The trip-details test that changes the departure time is unreliable. It reads the "must leave by" text as its baseline after it has already picked the new time. If the label updates quickly, the wait never sees a change. The test should reliably check that picking a new date and time updates the leave-by text.

Right now the test chooses driver "Alex Carter", then calls pickTomorrowAt on editDateTime for 10:15. Only after that does it read mustLeaveByText into leaveByBefore. It then waits until the text differs from that snapshot. That is a race. If the recalculation triggered by the pick has already finished when the snapshot is taken, the baseline is already the new value, and waitUntil spins until it times out. If the update lands after the snapshot, the test passes. So the result depends on timing, not on behaviour.

The fix is to capture the label text first and then perform the pick. The wait then measures exactly the transition the pick causes. I'd rather do this than add delays or loosen the wait, because it keeps the assertion meaningful. The V3 trip-details test has the same pattern with its seeded snapshot and needs the same reordering. After the change, the test should pin down that the leave-by text changes in response to the time pick, before it checks that the start button reads the update-event string.